The filter screen is being rebuilt as its own fragment, which hosts the existing expandable filter adapter in an ExpandableListView. The adapter still inflates header and choice rows from older layouts and reads the contrast helper's appearance through a field. The new screen needs the adapter to draw its group headers and single-choice rows with the layouts intended for it. It also needs the appearance read through the helper's accessor, so check-mark tinting keeps working and the screen builds and looks consistent.

Right now FilterExpandableAdapter inflates view_filter_header for each group and view_single_choice for each child when no recycled view is supplied. It then themes them: Background3 for headers, and Background2 plus Foreground1 text for children. It tints the CheckedTextView's check mark whenever contrastHelper.appearance is anything other than Default. The new FilterFragment hands this adapter to its ExpandableListView, so these rows are what users see. I want the group and child rows to come from filter_expandable_list_row and simple_filter_item.

Swapping layout references is simpler than introducing a second adapter. The theming, recycling and click handling all stay as they are. The fragment already relies on checkedChoices and notifyDataSetChanged, so keeping the same class avoids duplicating that wiring. The child code casts the inflated root straight to CheckedTextView, so simple_filter_item must have a CheckedTextView as its root, or the cast will fail on the first child row. I'll update the comment that states this assumption. The group layout probably needs the same view ids the rest of getGroupView looks up, and I still need to check that against the header code. Reading the appearance through getAppearance() probably means the helper now exposes it only through that accessor.

A test should open the filter screen with a document that has several groups and confirm that headers and choices render. Toggling a choice should flip the check state. Under a non-default appearance the check mark should be tinted with Foreground1, and under Default it should not be tinted.